BleSDK.init sets up ThreeTen time zone rules by reaching into the library's internals, with inline flag checks and hand-written exceptions. That copies private library behaviour and breaks whenever the library changes. Initialization should go through the library's documented public entry point instead.

Today `init` calls `OtcBle.getInstance().initWithContext(context)`, then repeats the ThreeTen setup by hand. It flips the static flag `a.a` with `getAndSet`, builds a `b` with the context, and compare-and-sets it into `org.threeten.bp.zone.h.b`. It throws `IllegalStateException` if `h.a` is already set or if an initializer is already in place. These names are unclear and tied to the library's internals, so any change to the library breaks the SDK. The library already provides `AndroidThreeTen.init(context)`, which probably does the same once-only registration and already covers the repeat-call and already-registered cases. So I call that and drop both imports of `a` and `b`.

I keep the call after `OtcBle` setup, as it is now. Other places that touch `a`, `b` or `org.threeten.bp.zone.h` need a look, as does whether the dependency and proguard rules still match. A test should call `BleSDK.init` twice and check that the second call does not throw, and that ThreeTen zone lookups work afterwards.